The flex rendering code for icons and images does not build against the Glide and RxJava libraries the project actually depends on. It refers to a `Subject` type and to Glide request calls whose names are unclear and do not resolve. The same unresolved names run through the click-subject type used by the flex result and the container code. I want the library to compile cleanly against those real dependencies. Icons and hero/body images should still load as bitmaps, without animation and with the same placeholder drawable.

`ComponentManager` loads remote pictures in two places: the icon builder and the image view builder. Both wrap the URL in `h_2`, then chain `m()`, `load`, `i()` and `b0(R.drawable.a)`, and finish with `into(b_2(view))`. These names are unclear and do not match Glide's public API. The `reactive.Subject` import has the same problem, so the file cannot compile. From the argument types and call order, I read the chain as a bitmap request that loads a `GlideUrl`, turns off animation, sets `R.drawable.a` as the placeholder and targets a `BitmapImageViewTarget`. That reading is probably right, but I should confirm it on a device.

I will keep the chain's exact shape rather than collapse it to a plain `load(String).into(view)`. The short form would decode to a drawable and allow Glide's default transition, which changes how icons and images appear. I will fix both call sites the same way so the icon and image paths stay in step.

The `Subject` import must become `io.reactivex.subjects.Subject`, and the other files need the same type. `FlexResult.Success.clickSubject` and `ContainerManager`'s subject parameters use it, and `ContainerManager`'s click handlers must call `onNext`. `ButtonStyle` needs the same treatment: `ContextCompat.getColor`, `SerializedName`, and converting the corner radius to a float. Those changes go together, or the module still won't build.

One edge case needs a look. `GlideUrl` probably rejects a null or empty URL. If `Utils.getMultiLang` or the image URL hook can return empty, that failure would surface here. A test should pin down that the module compiles. It should also check that a rendered flex card shows the placeholder first, then a bitmap, in both the icon and the image view.